On the Mine screen, if fetching the invitation/membership info fails, the view model's loading flag stays set. The screen stays stuck in its loading state and further refreshes may be blocked. Whatever happens with the request, the loading flag should always be cleared so the screen can recover and be refreshed again.

Inside the launched coroutine, the code calls memberRepository.getInvitationInfo(). It copies the returned fields (invitationCode, invitedNum, totalRevenue, memberStatus, memberIsOverdue, memberDate, serviceCharge) into MemberInfoManager, then calls loadLocalInfo(), and only then sets loading = false. An earlier branch already resets loading before returning. But if getInvitationInfo() throws, or anything after it throws, the final reset is skipped and loading stays true. Coroutine cancellation comes through as an exception too. Because loading probably gates repeat requests, one failure can freeze the screen.

I'll wrap the fetch-and-apply block in try/finally so loading = false runs on every exit path, cancellation included. I'm keeping the exception itself out of the catch: quietly swallowing it here would hide errors that the scope's handler probably reports. How the caller handles failures still needs a look. loadLocalInfo() stays after the MemberInfoManager updates, as its comment requires. A test should make the repository throw and check that loading ends false, and also check that loading ends false after a normal success.